On the 130 screen, the local Button variables in onCreate have exactly the same names as the player fields (hundredthirty1 through hundredthirty4). Because of that, every click handler has to reach the players through Hundredthirty.this, and a comment is needed to explain why. It is confusing to read and easy to break: a handler that drops the qualifier silently gets the Button instead of the player. The buttons should be named after their layout ids so that the player names refer to the players. Behaviour must stay as it is, including which tracks show the video ad. The 140 and 165 screens have the same problem.

In onCreate, six Buttons are looked up by id. Four of them are stored in locals named hundredthirty1 to hundredthirty4, and those names collide with the player fields. The stop button is held in stop130. Inside each anonymous OnClickListener, a bare hundredthirty1 would resolve to the captured local Button. That is why the code writes Hundredthirty.this.hundredthirty1.seekTo() and .start(), and why a comment justifies the qualification. The collision is the real problem. The qualifier and the comment only work around it.

I want to fix the naming rather than keep the workaround. Renaming the fields is the other option, but the fields are probably used in play1301 through play1304, the stop handler and other lifecycle code, so a field rename would reach much further than a local rename. The layout ids already give distinct names (hundredthirtyone, hundredthirtytwo, hundredthirtythree, hundredthirtyfour, hundredthirtystop), so I will name the locals after them. Once nothing shadows the fields, the handlers can call hundredthirty1.seekTo() and hundredthirty1.start() directly, and the explanatory comment goes away. I will rename stop130 to hundredthirtystop for consistency. backhundredthirty already matches its id and stays as it is.

The rename only works if no later code in onCreate still expects the old local names to mean Buttons. Anything after the listeners, such as visibility or enabled-state tweaks, needs a look. Anything that already meant the fields becomes correct without the qualifier. The stop handler's body needs a check for the same reason: it may refer to the players qualified or unqualified, and both forms resolve to the fields after the rename. The other comments stay. These are the note that play1301 pauses the other loops first, and the note that on this screen only tracks one and two call DisplayInterstitialAd after the track starts. Tracks three and four keep not calling it. The Hundredforty and Hundredsixtyfive activities follow the same pattern, with their own ad placement (two and four, one and three), and get the same treatment.

There is no logic change, so a test should pin down wiring and behaviour. Each of the four buttons should start its own track after the call to its play method, and the stop button should still work. DisplayInterstitialAd should fire only for the tracks that call it today on each screen. Compiling is also part of the check, because a missed reference would either fail to build or call seekTo on a Button.